The gallery adapters no longer compile against the current image, ad and detail APIs. The detail model keeps its per-page images under a different field name, the touch image view names its GIF child differently, the ad view's bind entry point has been renamed, the image-URL helper for image info has a new name, and the image-load callback methods are now success and failure. MultiGroupAdapter, and GalleryAdapter with it, need to follow these names so the multi-page gallery builds again and keeps its behaviour: index mapping, ad insertion and image loading.

MultiGroupAdapter still uses the old names throughout. getLocalIndex walks the pages and subtracts page.detail.largeImage.size() until the remaining index fits in a page. addAdToPage calls adView.bind on a new DetailAdView. The holder's initViews assigns the GIF view to imageView.largeImage. Binding loads through ImageUrls.fromImage. The ItemImageCallback overrides onImageLoaded and onImageFailed. The surrounding APIs now use other names. The detail list is imageDetailList, the ad entry point is bindAd, the image view field is largeImageView, the URL helper is fromImageInfo, and the callback methods are onSuccess and onFailed. The new StaticImageDetailFragment already uses fromImageInfo and the onSuccess/onFailed form of ImageLoader.ImageLoadCallback, so those signatures look settled.

This is a rename, not a redesign, so I keep the logic exactly as it is. getLocalIndex still has to count against the per-page image list and not page.items, because ad items sit in items and would shift the index. The comment that explains this should name the new field so it stays accurate. The early break when the size is greater than the index, and the fall-through that returns the remainder past the last page, stay unchanged. In the callbacks, the cancelled guard at the top of both methods must come across untouched, so a stale load cannot touch a recycled holder. I considered adding thin wrappers under the old names, but that would leave two names for the same thing, and the other callers are moving anyway.

GalleryAdapter has the same pattern and gets the same edits: bindAd, largeImageView, fromImageInfo, onSuccess and onFailed. Its grid cover load becomes ImageLoader.loadImage, which takes a context, mMiddleImage and a view. I should still check that MultiGroupAdapter has no similar three-argument ImageLoader.load call left over. The @Override annotations on the callbacks will make the compiler catch any remaining mismatch, which is useful here. I also need to search for any other users of the old callback names or of the largeImage field.

For tests, getLocalIndex is the piece worth pinning down. With pages of 4 and 6 images, index 7 should map to 3. Index 4 should map to 0 on the second page, and any index past the total should return what is left after subtracting every page. Ad items in page.items must not affect the result. For the callbacks, a test should check that onSuccess and onFailed do nothing once the callback is cancelled.